Stock list rows are recycled. A row that gets bound to an empty (null) stock can still show the holding info and the icons left over from the stock it showed before. Separately, the rate column shows a placeholder whenever the rate equals -1, even for rate types where -1 is a real value. Empty rows should show only the placeholder, and the placeholder should appear only for the year-to-date case.

In the bind method, I reset only the gradient background before checking whether stock is null. When it is null, I call setNullPlaceholder and return early. That skips all the later code that would normally set holdingInfoGroup visibility and fill iconsView and iconsViewTop. So a recycled view keeps whatever the previous stock left in them. The fix is to hide holdingInfoGroup and clear both icon containers in that null branch. I could instead move these resets up with the gradient reset, but the non-null path probably sets them itself, so resetting only in the early return is enough. I still want to check that setNullPlaceholder doesn't expect those views to be visible.

For the rate, the check after the switch replaces the text with market_text_placeholder whenever rate == -1. The comment says the -1 marker belongs to the year-to-date case, and I take rateType 2 to be that case. Any other rate type with a genuine value of -1 wrongly shows the placeholder. Limiting the check to rateType == 2 fixes that. A test should bind a populated stock and then null, and check that the holding group is hidden and both icon containers are empty. It should also check that a rate of -1 under a non-year-to-date type shows its formatted value.